The sticker canvas's touch code is hard to read and maintain. Its gesture switches branch on bare numbers (0, 1, 2, 5, 6) and depend on a comment to say which motion event each one means. A scratch array is named in a way that hides that it holds a sticker's unmapped corners, one method computes sizes it never uses, and several comparisons carry casts that add nothing. I want this class made self-explanatory, along with the same kind of redundant casts in the sticker grid fragments, without changing how stickers are dragged, pinched, tapped, double-tapped or first scaled.

In StickerViewString, onInterceptTouchEvent and onTouchEvent both switch on raw action codes. The intercept path checks `case 0` and keeps a comment saying 0 is ACTION_DOWN. The touch path has a comment listing "0 down, 1 up, 2 move, 5 second pointer down, 6 pointer up" and then uses those integers as labels. Those values are the ones MotionEvent defines for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can write the named constants directly. Dispatch stays exactly the same and the decoding comment becomes unnecessary. I only swap the case labels. How `action` is obtained is a separate question and I'm not touching it here, because that could change behaviour.

The field `mappedPoints` is misnamed. In the bound-point helper it receives `sticker.getBoundPoints(...)` and is then fed as the source into `sticker.mapPoints(dst, ...)`. So it holds the raw, unmapped corners, and `dst` is what ends up mapped. I'll rename it to `boundPoints` so the name reflects what goes into it. It's a private scratch buffer of 8 floats used only in that spot, so nothing else refers to it.

In transformSticker, the else branch computes the view width and height and the sticker's width and height as floats, then only calls invalidate(). None of those locals is read. The view getters have no side effects, and the sticker getters probably don't either, so I can delete the four lines and leave the invalidate alone.

Several casts are also redundant. In the add-sticker path, `(float)(this.getWidth() / 2)` does integer division first and then widens, and passing `this.getWidth() / 2` straight to postScale widens the same int, so the pivot is identical, truncation included. In handleUp, `(float)this.touchSlop` and `(long)this.minClickDelayTime` only spell out promotions Java already does in those comparisons. The tap check still uses strict less-than on both axes. The double-tap check still compares `currentTime - lastClickTime` with strict less-than against the same delay. I could reach for an explicit float division for the pivot, but that would move the scale centre by half a pixel on odd sizes, and this is meant to be a no-op cleanup.

The other files get the same treatment. The casts on findViewById results in the sticker fragments go, since the generic return type infers them. The `(String)` cast on the gallery's name list goes for the same reason, and the `(long)` in getItemId goes because Java already widens the int to long on return. The `onCreateViewHolder` parameter becomes `viewType`, which is what it actually is. ResultListener's parameters are renamed to `stickerPack` and `position` and its doc is updated to describe a tapped sticker. A BirthdayStickersFragment comment wrongly says "both fragments" where it means onCreateView and reloadStickers, so I'll correct that too. Renaming interface parameters doesn't break implementers, though the StickersActivity implementation is probably worth a glance to keep its names consistent.

For tests, I want to pin down that behaviour is unchanged. A down on empty space should not be intercepted, and a down on a sticker or icon should be. A down followed by an up within touchSlop should count as a tap and fire onStickerSelected. Two ups closer together than minClickDelayTime should fire onStickerDoubleTapped. A second pointer landing on the current sticker should enter zoom mode, and lifting it should report onStickerZoomFinished. A newly added sticker should keep the same matrix, with the pivot at the integer half of the view size.